The local variable in the playlist loader that holds the wall-clock time captured just before opening the file is named as if it were the file's modification time. Readers of the age check can misread which value is which. Rename it so the staleness logic reads correctly.

Before opening the playlist file, the loader captures System.currentTimeMillis() into a variable called modifiedTime. It then computes age as that value minus loader.timestamp. If maxAge is positive and the age is negative or exceeds maxAge, it sets the status to STALE. The behaviour matches the comment above it: age is measured from just before open, and a future timestamp yields a negative age and counts as stale. The problem is the name. The actual modification time is loader.timestamp. Calling the current time "modifiedTime" makes the subtraction look backwards, and invites someone to "fix" it and break the check.

I'll rename the variable to now and update its single use in the age calculation. I'm leaving the capture point before loader.open as it is, since the comment depends on it. No other logic changes, so existing tests of the STALE and ERROR_LOADING paths should pass unchanged. A test with a timestamp older than maxAge and one in the future would confirm that both still report STALE.